The longitude and latitude getters on PickupPoint return null for unparsable text, but a null coordinate string makes them throw a NullPointerException. A pickup point missing coordinates should give back null, so callers can check one result instead of crashing.

Right now getLongitude and getLatitude pass the stored string straight to Float.parseFloat and catch only NumberFormatException. parseFloat throws NullPointerException when given null, not NumberFormatException, so a point whose longitude or latitude field was never set escapes the catch and throws. The Javadoc on getLongitude even admits this gap. A missing coordinate is probably common when the data arrives from outside, and callers already treat null as "no usable value".

I could add an explicit null check before parsing, but the code is already built around catching parse failures. Widening each catch to NumberFormatException | NullPointerException keeps both getters the same shape and changes nothing else. I also reword the comment so it says a null string returns null. Tests should cover a valid string like "55.75" giving 55.75f, garbage text giving null, and a null field giving null, for both getters.